The service that plays the chat script listens for count updates, which set its delays, on a receiver registered with the system. Any sender on the device that uses that action string reaches it, not only our chat screen. The updates it sends back to the chat screen (button, background, inputs, show, teacher id) also go out as system broadcasts. I want all of this traffic between the service and the chat screen to stay inside the app, so that only our own code can change the script timing. The script's behaviour should not otherwise change.

RealmService currently creates a CountReceiver in onCreate and registers it with the context's registerReceiver for the "com.melberix.dan.MyServiceReceiver" action. It unregisters it in onDestroy. Its handler builds intents with the "com.melberix.dan.RealmService" action and the extras button, background, inputs, show and teacherId, and sends them with sendBroadcast. Each intent carries setPackage(getPackageName()). IMActivity is the other end. It registers serviceReceiver for the RealmService action and sends the isCount intent back through sendBroadcast. setPackage narrows where our outgoing intents go. It does nothing for the receiver we register: that is still a system-wide registration, so whoever sends that action can change the delays.

I'll move both directions onto LocalBroadcastManager. It keeps delivery inside the process, so nothing outside the app can reach CountReceiver. The call sites barely change. I could instead protect the registration with a permission or juggle export flags. That only covers the inbound side, and it depends on platform behaviour that differs across API levels. The in-process manager handles both sides in one way. Inside the handler I need RealmService.this as the context. The setPackage calls can stay; the local manager probably ignores them when matching. I'll update the comment next to them so it no longer credits setPackage with the restriction.

Both ends have to move together. If the service listens locally while IMActivity still uses the context's sendBroadcast, the count never arrives, and the reverse loses the UI updates. So IMActivity's registration, its onDestroy unregister and its count send all switch to the same manager. Each unregister must go to the same manager instance as its register, or the receiver stays registered. I'll also look for any other sender or listener of these two actions elsewhere in the project. Local delivery is asynchronous and posted to the main looper, so anything that expects an immediate effect needs the looper to run first.

For tests, Robolectric's record of application broadcast intents will no longer see these intents. RealmServiceTest should register its own local receiver for the RealmService action in setUp and collect what it gets. The inputsBroadcast and lastBroadcast helpers then read from that list. The count test should send isCount through the local manager and idle the main looper before starting the service command. The test should pin down that the first script step keeps its timing and that the inputs and later updates still arrive.